The brands-of-the-week data source no longer compiles against the updated product-list view model and API service. It still uses the old calls to reach the catalog API and set the view state. Bring it in line with the current interfaces so the product list and its brands-of-the-week header keep loading.

In BowDataSource, load takes a parameter qualified as ProductListDataSource.LoadState. getBrandsOfTheWeek fetches through getApiService().getCatalogV3Api(), passes brandOfWeekData to setViewState, and maps the response list with map, calling convertNewBrands on each model. The shared interfaces this class uses appear to have changed. The API service now exposes catalogV3Api as a property. The view model's setViewState parameter is now brandsOfWeekData. convertNewBrands probably returns a nullable value, so BrandsOfWeekData needs a non-null list. Sibling data sources are already moving the same way: load(LoadState) and catalogV3Api as a property.

So in load I use the unqualified LoadState, and in getBrandsOfTheWeek I read catalogV3Api as a property, rename the named argument, and switch to mapNotNull. With mapNotNull, any brand that fails to convert is dropped instead of leaving a null entry, and a null list stays null. The Load, Refresh and LoadMore branches stay as they are. Refresh keeps the header it already has. A test should pin down two things: brands that do not convert are dropped from the header, and the header is still set when the catalog call succeeds.